When two news notifications arrive close together, each pointing to a different page, tapping either one opens the same page: the one that arrived last. Sometimes the earlier notification even disappears, replaced by the later one. Each notification should stay visible on its own and open the page it announced. Otherwise users lose news items or land on the wrong article, which makes the notifications unreliable.

In NotificationHandler the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in extras, such as the URL passed to the news detail screen, resolve to the same PendingIntent. Each new notification therefore overwrites the extras of earlier ones. A second problem is in generateNotificationId, which returns seconds since the epoch. Two notifications posted within the same second get the same id, so the later one replaces the earlier in the notification manager. I'll generate the id once, use it both as the request code and as the notify id, and make generateNotificationId monotonic: keep a static last id and return the larger of last+1 and the current seconds value. I could add FLAG_IMMUTABLE or a unique data URI instead, but tying the request code to an id that is already unique per notification fixes both problems with one value. The static counter covers handlers created fresh for each message.

The test belongs in NotificationHandlerTest. It posts two GLOBAL_INFORMATION_NOTIFICATION payloads with different action URLs through separate handler instances, back to back so they fall in the same second. Then it waits until the shadow notification manager holds two notifications. Finally it checks that the set of URLs read from each contentIntent's saved intent, under NewsDetailActivity.URL_EXTRA_KEY, equals the set that was posted. Comparing sets avoids depending on posting order.